The chart viewer's range checks and clamping go through helper calls like `ef.a`, `ef.b` and `ef.c`, whose names say nothing about what they do. The same name even means different things in different places: `ef.b` is a yes/no range test in one method and a clamp that returns a value in another. This makes the mouse-tracking, view-port and zoom-limit code hard to read, and easy to get wrong. These call sites should use clearly named shared helpers that the other chart classes use too, with behaviour kept exactly as it is today.

Today ChartViewer does every bound check through the class `ef`, and the same name does different jobs. `ef.c` decides whether the mouse is in the plot area in `isInPlotArea`. `ef.b` with ints decides whether the mouse is on the chart in `isMouseOnChart`. `ef.a` clamps the tracked plot-area mouse position in `trackPlotAreaMouse`. `ef.b` with doubles clamps the view port in `validateViewPort`, the four zoom limit setters, `zoomByRatio` and the drag-zoom code. So one name is both a boolean test and a value clamp, depending on the argument types.

I want two names that say what they mean. `MathUtil.isBetween(min, value, max)` becomes the yes/no test, and `MathUtil.clamp(min, value, max)` the limiter. Both keep the (low, value, high) argument order every call here already uses, so each call converts mechanically and stays easy to check by eye. The bar layer is moving its `ChartUtil.inRange` calls to the same `MathUtil.isBetween` helper, and its `ChartUtil.countValues` calls to `MathUtil.lengthOf`. One shared place for these helpers is better than a second set of local wrappers inside ChartViewer, which would bring back the same duplication.

The risk lies in the exact semantics. `isMouseOnChart` passes `c.getWidth() - 1` as the upper bound, so the old check includes its endpoints, and `isBetween` has to include both ends too. `isInPlotArea` used `ef.c`, not `ef.b`, with `plotAreaLeft + plotAreaWidth` as the upper bound. I still need to confirm that `ef.c` and the int form of `ef.b` really behave the same, both inclusive, before I map both to `isBetween`. If one of them excludes an endpoint, the pixel on the right or bottom edge of the plot area would change state. The clamps also need to resolve to the int overload for the mouse coordinates and to the double overload for the view-port fractions, exactly as the old calls did.

For `clamp`, I also need to know what `ef.b` did when the lower bound is above the upper bound. That can happen in `zoomByRatio` and the drag code if a user sets `zoomInWidthLimit` above `zoomOutWidthLimit`. Whichever bound won before should still win, or zooming will behave differently for odd limit settings. NaN inputs, such as a zero ratio on a zero-sized view port, should also pass through the same way. `validateViewPort` depends on its order, with width and height clamped before left and top, and that order stays as it is. The 1e-30 lower bound in the zoom limit setters also stays.

Beyond this file, every other `ef` caller in the project needs a look. If `ef` loses these methods, anything still calling it will break, and any caller left on `ef` keeps the confusion. The bar layer and the other chart classes are moving in the same direction. Leftover `ChartUtil` range helpers should probably be folded in or removed once nothing uses them.

A test should pin down `isBetween` at both endpoints and just outside them, for ints and doubles. It should check that `clamp` returns the low bound, the high bound or the value unchanged, and what it returns when low is greater than high. At the viewer level, I would check that `validateViewPort` turns a width of 1.5 and a left of 0.3 into width 1.0 and left 0.0. I would also check that `isMouseOnChart` is true at x equal to width minus one and false at width, and that `isInPlotArea` is true exactly on the plot-area edge.